In the live/VOD list view, the load-more indicator can stay in its loading state after a page returns no data, so the user sees a spinner that never finishes. Separately, after reset() the list keeps showing stale rows and footers instead of appearing empty. Both should be fixed so the list behaves correctly when paging and when it is reset.

Right now the data callback advances mCurrentPage, and only when data is non-empty does it enable load-more and replace or append items. It never tells mAdapter that the current load-more request has finished. With empty or null data and hasMore still true, nothing touches the adapter's load-more state, so the footer probably stays in "loading" indefinitely. I will call mAdapter.loadMoreComplete() after the data block on every path, whether or not data arrived. The !hasMore branch still runs afterwards and disables load-more. I will also update the comment so it no longer says the load-more state is left unchanged.

In reset(), clearing getData() directly leaves the adapter unaware of the change, so the RecyclerView keeps drawing the old rows. Any footer also stays. I will remove all footer views and call notifyDataSetChanged() after clearing. A test should check that an empty page with hasMore true ends the loading state, and that reset() leaves zero visible items and no footer, with the next load requesting page 1.